In the car list adapter's item binding, the local variable holding the displayed car name is called `str`, which says nothing about its purpose. Give it a descriptive name so the name-building code reads clearly, without changing what appears in `txt_carlist_car`.

Right now the adapter joins `item.getBrand()` and `item.getModel()` with no separator into a local called `str`. It then removes the literal "（最远）" marker, strips every space, and passes the result to `txt_carlist_car.setText`. The behaviour is fine. The trouble is that `str` is a generic name, so a reader has to trace both reassignments to learn that it is the display name of the car. I'll rename it `carName` everywhere in this block.

This is purely a local rename inside one method, so nothing outside it is affected and no other file needs updating. I'm leaving the order of the replace calls, the concatenation and the existing comments exactly as they are, so the output string stays identical. A test, if one is written, should bind an item whose brand and model contain spaces and the marker. It should check that the text view still gets the joined string with the marker and the spaces removed, for example "A " plus "B 1" giving "AB1".